The popup menu handler in GeneralBiologyActivity names its Uri locals `uri` and `uri1`, so a reader can't tell which one opens this app's store page and which opens the developer listing. Sibling activities have the same handlers with equally arbitrary numbered names. The locals should be renamed after their purpose, consistently across these activities, with no change in behavior.

In `onMenuItemClick`, the `R.id.rate` case parses the app's store details URL into `uri` and starts an `ACTION_VIEW` intent on it. The `R.id.moreapps` case parses the developer listing URL into `uri1` and does the same. Both locals sit in one switch scope, which is probably why the second one got a numeric suffix instead of a meaningful name. I'll rename them `rateUri` and `appsUri` and use the same names in the other activities' menu handlers, where `uri1`, `uri2` and `uri3` are just as opaque. Where a separate numbered Intent local exists, it becomes `rateIntent` or `appsIntent`.

This is a pure rename. The URLs, the intent action and the lack of a catch for `ActivityNotFoundException` all stay as they are. That gap is already documented in comments, and I'm not addressing it here. The new names don't collide with anything in the switch, and the comments stay accurate. There's no behavior to test beyond confirming that the rate and more-apps menu items still open the same URLs and that it compiles.